After a search is saved from the results screen, the save button still reads "save search" and gets no saved icon, so users cannot tell that the save worked. The button should say the search is saved and show the saved icon.

Right now `updateSaveText` sets `saveTextTb` to `lbl_btn_save_search`. It then posts a check 100 ms later that compares the label against `lbl_search_results_saved`. The icon is only meant to appear when the label holds the saved-results text. But this method has just put the "save search" text there. So unless something else rewrites the label during those 100 ms, the saved state never shows, in either the text or the icon. That is the bug users see after saving.

The smallest fix is to set `lbl_search_results_saved` directly and leave the delayed check as it is. I keep the check rather than adding the icon straight away. That way, if other code changes the label during the delay, it still ends up without an icon. The doc comment needs rewording to match.

A test should save a search and then wait until the `save_text_tb` view reads "Search saved". That is probably the English value of `lbl_search_results_saved`. The wait has to be polled, because the label is updated asynchronously after the save completes.